On the subscription package payment screen, when the package price request fails, the user gets no message and can still submit a payment. The price then stays at whatever it held before, which is 0 if no request has succeeded yet, so the order can go ahead on a wrong amount. A slow reply to an older price request can also overwrite a newer one. The screen should tell the user when the price cannot be loaded, accept payment only once a current price has arrived, and not keep a reference to itself after it is destroyed.

Today fetchPackagePrice shows a loading state and calls BoxApi.requestServicePackage. On success, handleServicePackage stores data.getAmount() in price and writes it to both balanceText and noteText. On failure it only calls super.onFailure and hides the loading state. The comment there says it plainly: price keeps its previous value, which is 0 before the first success. submitPayment never checks whether a price ever arrived, so it works from that stale or zero value. Nothing guards against overlapping requests either, so an older reply that lands late replaces the newer price.

I plan to keep a request counter, priceRequestId, and a priceLoaded flag. Each fetch takes the next id into a local, final requestId, and sets priceLoaded to false. Both callbacks return early if their id is no longer the latest, so only the newest reply counts. priceLoaded becomes true only inside handleServicePackage, right where price is set. I prefer this to checking price against 0: zero is the initial value of the field, but it might also be an amount the server can return, and it says nothing about whether the figure is current. In submitPayment, if no price is loaded, I start a new fetch and return without paying. The user gets a retry from the pay action and never an order built on a missing price. On failure I also show AppUtils.showHttpErrorToast so the user learns why nothing happened. It goes after the stale check, so an outdated failure stays silent.

Edge cases: the user taps pay while a fetch is still running. That starts a second request, and the first one's reply is then dropped, which costs one extra round trip but leaves the state consistent. I need to confirm that showPriceLoading is fine being called again while already loading. The voucher path, handleVoucher, later rewrites noteText with the discounted price. It still has to run after the base price and should probably be checked for interaction with the new flag. Separately, onDestroy should clear the static currentInstance when it still points to this activity, so a finished screen is not held. I compare against this so a newer instance is not cleared by mistake.

Tests should cover these cases. A failed fetch leaves priceLoaded false and shows the error. Calling submitPayment before a successful fetch makes a new request instead of paying. When two fetches overlap, only the later reply sets price. After onDestroy, currentInstance is null unless another instance has replaced it.